The personal-information step test only checks that the form shows the stored record. Nothing confirms that saving it works. The test should edit the phone number and address, submit, and confirm that the reopened step shows the new phone while the name stays the same.

Today the test opens the "个人信息" step and asserts on what it shows. It checks the name row "姓名 | 张伟", the phone "13800000001", the status "当前状态：已完成" and the "保存个人信息" button. Nothing exercises the save path, so a broken submit or a wrong field mapping would pass unnoticed. I want a round trip. I set the first editable field to a new phone and the second to an address, submit, and wait for the "提交成功" toast. Then I reopen the step through screen(step("grxx", "个人信息")).

The useful assertions are that the new phone "13900000009" appears and that the name row still reads "姓名 | 张伟". The name is a label, not an edit, so it is probably not sent on submit and still comes from the record. That is worth pinning down. Relying on edits(a) index order is fragile. If the form layout changes, index 0 might not be the phone field, so I should check that ordering.